The chat screen shows nothing about when the other participant was last active. A "last seen" line is wanted. If they were active today, it should show only the time. Otherwise it should show the date and the time. Users can then judge how fresh a reply is likely to be.

TimeFormatter already has formatTime, formatSystemTime, startOfDay and formatDuration. Nothing in it turns a last-seen timestamp into a header line. I will add one helper that takes the millis. It compares startOfDay of that timestamp with startOfDay of now. When they match it uses formatTime, otherwise formatSystemTime. The result goes through the chat_sdk_last_seen string resource, using the context from ChatSdkInitializer.requireContext(), and comes back wrapped in TextData2 so the header can bind it directly. Keeping this next to the existing date helpers is better than formatting inline in the view model. It reuses the same day-boundary logic the rest of the chat uses.

The string resource probably needs adding or checking. Its format argument has to accept the time text. A timestamp from yesterday just before midnight should take the date path. A test should pin down the today versus not-today split at the midnight boundary, and that the resource gets the formatted time.